The Robolectric test classes describe themselves by numbers from a work plan: "Issue 4", "Job 1", "Jobs 1 and 3 past the count", "Job 5 past the count", and similar. These numbers point to a planning list that someone reading the code does not have, so the Javadoc reads as a cross-reference instead of an explanation. Each class comment and test comment should say what it covers in plain words, with no issue or job numbers, and keep every real fact it states about data, counts and behaviour. Then a test's purpose makes sense from its own source.

Right now the class Javadoc of ContactsTest begins with "Issue 4, the enterprise address book", and nearly every test method's comment starts with a job label. Examples are "Job 1 (at the count, 5000: everyone)", "Job 2:", "Jobs 1 and 3 past the count (5001)", "Job 5 past the count" and "Job 9:". The sibling test classes follow the same habit. ScheduleTest says "Issue 7" and "Jobs 2, 3, 1, 4". SettingsTest says "Issue 9 … and issue 3 job 5". ImTest says "Issue 10" and "Jobs 1 and 2 (done-when)". The labels tie the text to a numbering that belongs to planning, not to the code.

That numbering is the whole problem. A reader cannot resolve "Job 3" from the project, and some sentences lean on the number to carry meaning. "Jobs 1 and 3 past the count" only says which scenario the test covers if you know that job 1 is the A–Z list and job 3 is the org tree. So dropping the prefix is not always enough. Where the number stood in for a subject, the sentence has to name that subject itself, or at least stay readable without it.

In ContactsTest, most of the prefixes ("Job 2:", "Job 4:", "Job 7:" and so on) come before a sentence that already names what it tests. Dropping the label and capitalising the next word is enough there. The two "past the count" comments need more care. "Past the count (5001): only the user's department; a department's download icon fetches its people…" still reads as a description of the over-limit behaviour. "Past the count: what is not here is found by the cloud search footer" keeps its meaning too. The first test's parenthetical turns into "At the count (5000: everyone)", which keeps the 5000 threshold. The class comment becomes "The enterprise address book: each job from the program's start…". The word "job" is kept there as an ordinary word, not as a numbered reference.

I considered another route: keep the numbers but add a table at the top that maps each number to its meaning. I decided against it. The numbers carry no information that the sentences cannot hold directly, and a mapping table would go stale as soon as the planning list changed. Plain descriptions stay accurate as long as the tests do.

The edge cases are facts that must not be lost while editing. These are the counts 5000 and 5001, the department ids (101 inside 2101, 1050 against 105), and the names in the data description. None of these change. Only the leading labels and the "Issue 4" phrase go. Because the same cleanup is being done in ScheduleTest, SettingsTest and ImTest, the four files should read consistently afterward. Any other test file that still carries issue or job numbers probably needs the same pass and is worth a search.

Nothing executable changes. The annotations, qualifiers, system properties and assertions stay exactly as they are, so the tests should behave the same. The check is simply that the suite still compiles and passes, plus a read-through to confirm that each comment still matches what its test asserts.